The key=value parsing in the firmware-level code casts each token to String even though it already is one. Compilers and code-analysis tools flag this as an unnecessary cast. That noise clutters the build output. The parsing should read cleanly, with no warning and no change in behaviour.

In two places the code loops `reps` times, takes `st.nextToken()` and wraps it in a `(String)` cast before calling `split("=")`. It keeps a pair only when the split yields exactly two parts, and stores the trimmed key and value in `tmpMap`. `st` is probably a StringTokenizer, whose `nextToken()` already returns String, so the cast adds nothing. It is the same kind of redundant cast being cleaned up in the other classes, such as doubled `(String[])(String[])` casts and casts on typed iterators and lists.

I will only drop the cast and call `split` directly on the token. The length check, the null check and the trimming stay as they are. The loose raw `Map` assignment is separate from this cleanup, so I am not touching it. A test should feed a token string containing well-formed and malformed pairs and confirm the resulting map matches today's output.